The HTTP callbacks across the app extend and accept okhttplib types whose names carry no meaning, `e_2` and `a_2`. Reading a callback gives no clue what the base class or the response object is. The callbacks should use the library's descriptive names, `CallbackOk` and `HttpInfo`, so the code can be understood at a glance.

CanContributeCallback extends `com.okhttplib.a.e_2<ActionMessage>` and overrides `onResponse(a_2 info)`. It calls super, then returns early unless the info is non-null, successful, and carries an ActionMessage. The behaviour is fine. The problem is that `e_2` and `a_2` say nothing, and the same opaque names run through every okhttplib callback in the project. These include DatingPostCallback, RemoveFriendCallback, NoticeUpdateCallback, SkillDescCallback and the job-resume callbacks. I want the base type and response type under readable names, `com.okhttplib.callback.CallbackOk` and `com.okhttplib.HttpInfo`. I'll switch the imports and the two signatures here and leave the body untouched.

This only works if every subclass moves to the new names together, because a single leftover reference would break compilation. Some callbacks use fully qualified names and `// com.okhttplib.a.e_2` override comments, and those need the same update. It is probably worth grepping for any stray `a_2` or `e_2`. Since nothing behavioural changes, a clean build is the main check. A test that a refused contribution still shows the server message would confirm the override still binds.